The app's code reaches the shared data store and the command runner through several different names and method spellings. Depending on the screen, it calls data, dataStore, cmd, command or cmdRunner on Pdu, and uses getJSONObject, getJsonObject, setJsonValue or putValue. The home course block is one of these screens. It also still imports RecyclerView classes from the old Android support library. These need to settle on one naming and on AndroidX so the project builds against a single API. The course block should behave exactly as it does now: the same data reads, the same area filter and the same command parameters.

Today the home course block reads four maps once, when the object is created: teachers, virtual goods, courses and qualifications. It reads them through `Pdu.data.getJSONObject`. When it binds, it fetches the key array at "p.home_block.course." plus the subject key. The block's linear layout is shown whenever that array is non-null. For each key it looks up "p.course.<key>" and keeps the course only if its "area" array contains the user's "p.user.setting.area". The click handlers read cmdType and param from the block config. They write either the bean's `no` or the `subjectKey` into "options.constructParam" with `Pdu.data.setJsonValue`, then call `Pdu.cmd.execute`.

The trouble is that the facade on `Pdu` has been spelled differently in different places. Neighbouring files use `Pdu.data.putValue`/`Pdu.command`, `Pdu.dataStore`/`Pdu.cmdRunner`, and `Pdu.data.getJsonObject`/`Pdu.cmd.run`. I'm standardising on one facade, `Pdu.dataPool` with `getJsonObject`, `getJsonArray`, `getString` and `setValueByPath`, and on `Pdu.commandExecutor.execute`. Every caller has to move, this block included. The file also still imports `android.support.v7.widget.LinearLayoutManager` and `RecyclerView`. These go to their `androidx.recyclerview.widget` equivalents in the same pass, because the other blocks and pages are moving to AndroidX too.

I'm keeping this a pure rename. I could fold the repeated "read cmdType/param, inject a value, execute" sequence into a helper, since the code repeats it three times. But that would mix a behaviour-neutral migration with a refactor and make it harder to confirm nothing changed. The same goes for the `courses` local that hides the field of the same name. The comment there already explains it, and renaming it isn't part of this work. I'm also leaving `JsonUtil.getStringByPath` calls and the fastjson-style `course.getJSONArray("area")` calls alone. Those belong to the JSON objects themselves, not the `Pdu` facade, so only the `Pdu.*` calls change.

A few things need care. The visibility rule depends on a null array coming back for a missing subject key, so `getJsonArray` has to return null in that case just as the old call did. I should confirm that in the new implementation. `setValueByPath` has to return the modified JSON string the same way `setJsonValue` did, and create "options.constructParam" when it is missing from the configured param. It also has to accept the bean's `no` and the `subjectKey` string. The bottom "all" button passes its param through untouched, and that must stay so. The field initialisers still run when the object is constructed, so the timing of those reads doesn't change.

Beyond this file, every other caller of the old spellings has to move at once, or the build breaks. That includes the question-set block, the course list fragment and the my-course activity, and probably more. Gradle needs the AndroidX dependencies, plus the jetifier/AndroidX properties if any remaining library still pulls in support classes. The adapter used here, `HomeCourseAdapter`, probably extends a RecyclerView adapter base. Whether that base is AndroidX-compatible needs a look. Any leftover `Pdu.data` or `Pdu.cmd` references elsewhere should be searched for.

A test should pin down that, for a given data pool, the block shows its layout exactly when the key array exists. Only courses whose "area" contains the user's area should reach the adapter. Clicking an item or its inner control should execute the configured cmdType with "options.constructParam.no" set to that item's `no`. The right button should inject `subjectKey` at "options.constructParam.subjectKey", and the bottom button should pass its param unchanged.